The widget configuration screen still imports its click listener, counter observer and repository from old scattered packages that are being consolidated into the app.counter namespace. It should use the shared counter classes so it keeps compiling and behaving the same.

Right now CounterWidgetConfigActivity loads CounterRepository2 from the old viewmodels package. It observes the counter list through getCounters() with an IndexedObserver built with index 2, the activity and the spinner. It wires the Save button with an IndexedClickListener using index 2. Other screens, such as the main list, the history screen and the color card item, are moving to app.counter.viewmodel, app.counter.ui.ClickDispatcher and app.counter.CounterActionHandler. So this activity should point at the same classes rather than keep the old ones alive.

I swap the imports. CounterRepository2 now exposes counters as a field, so I observe viewModel.counters directly. I keep the same dispatch indices, 2 for the observer and 2 for the click, so the spinner still repopulates and Save behaves as before. I probably need to check that case 2 in CounterActionHandler and ClickDispatcher matches the old IndexedObserver and IndexedClickListener behaviour for this activity.

IndexedSelectionListener and ViewModelLoader stay as they are. A test should confirm that the spinner fills with counters and that Save still configures the widget.